On the playlist song screen, tapping the repeat toggle saves the new repeat mode, but playback keeps using the old one until the toggle is tapped again. The player should start using the newly chosen repeat mode as soon as the button is pressed.

In the R.id.btn_toggle branch of PlaylistSongActivity's click handler, MediaController.getInstance().repeatMode is set from MusicPreferance.getRepeat(context) before MusicPreferance.setRepeat(context, RepeatButton.state) runs. So the controller gets the previously stored value, and the state just chosen only reaches the player on the next tap. The cause is only the order of the two statements. The fix is to save first and then read back into repeatMode. I am keeping the read back from preferences rather than assigning RepeatButton.state directly. That keeps the stored value as the single source, the same way MediaController.restore loads repeatMode at start. The comment needs updating to describe the new order.

The player panel in DMPlayerBaseActivity probably has its own toggle, and it still needs a look for the same ordering mistake. A test should tap btn_toggle once and check that MediaController.getInstance().repeatMode equals both RepeatButton.state and MusicPreferance.getRepeat after that single tap. Tapping through several states and checking after each one would pin this down across the modes. Per MediaController's comment, those modes are 0 to stop after the last song, 1 to wrap to the first, and 2 to repeat the song.